At app start-up, LoadUserDataCoroutine builds the notification channel creator and the push channel initializer from the notification dependencies plus a null continuation, then launches each on the application scope. Neither class can be built or launched that way today, so channel setup never runs at start-up. Both should work as start-up steps.

Right now NotificationChannelsCreator is a plain class. It takes only NotificationDependencies and does its work through createChannels(), which probably suspends because it reads a flow with first(). LoadUserDataCoroutine, though, calls a two-argument constructor with a null Continuation and hands the object to appScope.launch as a suspend block. Those calls don't match the class. PushChannelsInitializer has the same mismatch with initialize().

I could rewrite the start-up coroutine to wrap each call in its own lambda. I'd rather make both classes fit the calls that already exist. Each will implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing method. Each also gets a secondary constructor that accepts the continuation and ignores it, and the scope argument goes unused too. The two steps launch concurrently, so neither can rely on the other having run first. A test should check that launching the creator on a scope actually creates the channels, and that the push initializer runs when launched the same way.